BackgroundTasks exposes several pass-through methods that only forward to another call with a fixed argument or nothing extra: reportPurchase, logPurchase, sendCode, a four-argument requestDownloadLink that forwards to submitTimedEvent, plus fetchUserInfo and refreshAccount. Their names hide what is actually requested. sendCode and that requestDownloadLink do the same thing, and the overload is easy to mistake for the real download-link request. Screens such as the search results should call the underlying operations by their own names, and the duplicate wrappers should go. Behaviour must not change.

In SearchResultActivity, purchases go through three differently named BackgroundTasks methods. reportPurchase calls service.scheduleTask with a trailing true. logPurchase makes the same call with false. sendCode calls service.submitTimedEvent. The direct version choice in the dialog and the single-version path in the versions handler use reportPurchase. The free branch of handlePurchase, the onActivityResult success path and the named-event handler use logPurchase. The gift branch of handlePurchase and the two missing-reader offers in openEpubReader use sendCode. The comments in this class describe the flow in terms of sendCode as well.

The trouble is the layer of aliases. BackgroundTasks has a four-argument requestDownloadLink that does exactly what sendCode does: it submits a timed event. It sits beside a five-argument requestDownloadLink that really asks for a download link, so a reader of HomeFragment would think that screen fetches a link when it does not. fetchUserInfo and refreshAccount both just call requestLanguage. None of these wrappers add anything, and every extra name is another place where the meaning can drift.

I will call the real operations directly. reportPurchase becomes scheduleTaskSync and logPurchase becomes scheduleTaskAsync, since the test suite already uses both on BackgroundTasks. I still need to confirm that they hand scheduleTask the same true or false flag as the wrappers. If the mapping were reversed, paid direct purchases would quietly switch mode, so this is the one substitution I must not get wrong. sendCode and the duplicate requestDownloadLink become submitTimedEvent. In ConfirmBuyActivity, fetchUserInfo becomes requestLanguage. Keeping the wrappers and marking them deprecated would leave the confusing overload in place, which is the part I most want gone. Renaming the underlying methods to the friendlier wrapper names would be wrong too, because "logPurchase" hides the async/sync choice that the flag carries.

Once the four-argument overload is gone, the remaining five-argument requestDownloadLink no longer needs its own service method. It can forward to requestVersionDownloadLink with version 0L. I need to check that the service treats 0 as "no specific version", because every download-link request without a version will now take that path. In ConfirmBuyActivity the version is still narrowed to int before the call, so values outside the int range still wrap. That is unchanged here, and the existing comment there already points it out. The arguments at each call site stay exactly as they are, including the empty key, the "direct" referer and the rooted-device flag. So the only change is which method is named, and openEpubReader still asks for the reader packages with version 0L.

Every remaining caller has to move in the same step, or the build breaks: HomeFragment's two download-link calls, ConfirmBuyActivity, and whatever else the search turns up. I will also update the comments in this class that mention sendCode so they name submitTimedEvent. While in HomeActivity, I want it to use its backgroundTasks field rather than building a throwaway instance for resetAsync. ApiServiceTest's unused ContentItemInfo import and the AlertDialog import in AccountJobsTest go too if nothing else uses them.

For tests, I want the screen-level paths to keep producing the same bus holders as before. A free purchase through scheduleTaskAsync should still yield a DownloadNamedLinkHolder for that item. A paid purchase through scheduleTaskSync without enough balance should still come back as a StringPairHolder. The gift path through submitTimedEvent should still reach the same handler. The static requestDownloadLink should still make the server log a download. ApiServiceTest can then shrink to the branches that the screen tests do not reach, such as an empty store answering with a NoContentHolder.